The map screen reports each visit's start and end times, but the timestamps use a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 come out identical. Afternoon and early-morning sessions can't be told apart in the logged data. Visit times should be unambiguous, recorded on a 24-hour clock.

In onCreate the fragment stores horaInicio as the current time formatted with "yyyy-MM-dd'T'hh:mm:ss". In onDestroy it builds horaFin with the same pattern and passes both, with the user's control number and EVENT, to SaveSeccionLamda.ingresoYSalidaSeccion. The hh field is the 1–12 hour, and no "a" marker is present, so every afternoon time collapses onto a morning time. A visit from 11:50 to 12:10 reads fine, but one from 12:50 to 13:10 ends at "01:10", which looks earlier than its start. Any duration worked out from these values can come out wrong or negative.

I could append an AM/PM marker instead. But the value looks like an ISO-style timestamp, and a backend parsing it would probably expect HH. So I'm switching both patterns to HH and keeping them identical. The comment above horaInicio needs updating too. SimpleDateFormat still uses the default locale and timezone, which I'm not changing. A test should format a fixed 14:05 time and assert "14:05" rather than "02:05". It should also check that the start and end strings share the same pattern.